In the Google Health sync helper, the steps-merge code imports the search state class under the alias `StepsInfo`. Readers take it for a separate steps type, which makes the merge into `DataCache` harder to follow. The file should use the class under its real name, `SearchState`, with no change in behavior.

Right now the file imports `app.data.SearchState` as `StepsInfo`. When a fresh `StepRecordWithGoal` is built from the provider's steps, the code makes a `StepsInfo()` and sets its `records` to a list holding that one record. It then passes the object to `DataCache.mergeStepsInfo` with `dayStart` and `DataCache.stepsTarget`. The alias adds a second name for one type, and a search for `SearchState` misses this call site. That is the cause of the confusion. The runtime code is fine.

I'll drop the alias, import `SearchState` directly, and build the object with `SearchState()`. The merge call and record handling stay exactly as they are. I'm not renaming the class itself, because that would touch every user across the project. Other uses of the `StepsInfo` name in this file, or any aliases elsewhere, still need a look so nothing is left pointing at the alias. Any test only needs to confirm that the merge still gets a state holding just the new record.